The message send screen's hide button and its send callback do not line up with the types actually handed to them. The hide button's action only reaches the text button through an awkward double cast, because the reference object behind it does not present itself as a plain no-argument function. The composable lambda also casts its state argument to a type that probably does not match what callers pass. Both should accept the real objects directly, so the button and the send flow work without cast failures at runtime.

Right now the hide action is remembered as a GroupHideReference built on the state holder's hide(). It is then cast first to app.reflect.CallableReference and then to app.functions.Function0 before going into MaterialComposables.TextButton. GroupHideReference implements pd.a_2, which is an unclear type, rather than app.functions.Function0. So the final cast only holds if pd.a_2 happens to line up with Function0, and the middle cast adds nothing. In the second lambda the callback argument is cast to app.runtime.MutableState, and rememberedState is declared with that type as well. The object arriving there is probably a d1.c1_2, so that cast is the likely failure point.

I could wrap the reference in a small lambda that calls hide(), or keep the intermediate cast. But the cleaner fix is for GroupHideReference to implement app.functions.Function0 directly. Its invoke() already dispatches to show() or hide() on a BooleanStateHolder, so one direct cast is enough and the remembered instance keeps its identity across recompositions. For the state, I retype both mutableState and rememberedState as d1.c1_2. The comment notes that rememberedState ends up as mutableState on both paths, so the two declarations have to agree. The comparison logic in inputsChanged stays as it is, and mutableState remains outside the compared inputs.

Anything else that casts GroupHideReference to pd.a_2 needs a look, because that interface no longer applies. The same goes for other callers that pass the state into this lambda. Tests should check three things: that clicking the hide button calls hide() on the holder, that the lambda accepts the real state object without a ClassCastException, and that the remembered click callback is rebuilt only when uiState, scope, contextHelper or the view model changes.